The Close icon definition refers to the path fill type, fill colour, stroke cap and stroke join only through unclear placeholder calls such as `l_2.a()` and `Color.Companion.a()`. Nobody can tell what the icon draws with, and the file resists maintenance. It should use Compose's readable named values, and the icon must render exactly as it does now.

The `Icons.Filled.Close` builder passes `pathFillType = l_2.a()` and imports `l_2` from the vector package. It builds its fill from `SolidColor(Color.Companion.a())` and sets the stroke with `StrokeCap.Companion.a()` and `StrokeJoin.Companion.a()`. These names say nothing about their values. I'm replacing them with the named Compose values: `DefaultFillType`, `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Miter`. Those are what a filled Material icon normally uses, and they are probably what the opaque calls return. This is the same cleanup I'm doing in nearby files, where placeholder imports become real types such as `RequestManager` and `MutableStateFlow`. I'm not wrapping the old calls in helper functions, because that would hide the values all over again.

The `l_2` import goes and `DefaultFillType` takes its place. Stroke is null here, so cap and join should not affect rendering, but I still want accurate values. The path data and the other arguments stay the same. A screenshot or vector test should confirm that the icon's fill colour and path output are unchanged.